When the city list screen opens before the bundled list of cities has finished loading, anything typed into the "add city" field gets no suggestions. The suggestions do not appear even after loading completes, unless the user types again. What was already typed should be offered its matching cities as soon as the list is ready, and the typed text and cursor position should stay as they are.

Today ListCitiesActivity fills the autocomplete field cityToAdd through CityAutoCompleteAdapter, which filters against the bundled list in Locations. Locations loads asynchronously, and filtering that runs before the load finishes finds nothing. The field has no way to learn that the load has ended, so the empty result stays until the text changes. Locations already offers a LoadingListener with addListener and removeListener, so the activity can implement it and run the filter again in onEnd. The simplest way to re-filter is to set the field's own text back into it. That makes the AutoCompleteTextView filter the current input again. Setting text puts the cursor somewhere else, so I put the selection back at the end.

I register in onResume, after loadMeteoForListCities, and unregister in onPause. The listener then never outlives the visible activity and never touches a paused one. onEnd probably runs on the main thread, but that needs a check in Locations, because setText has to run on the UI thread. The test should do the following. Open the activity with the lists cleared, type "Bam", and confirm the adapter has no items. Then start asyncLoadRaw and wait until the adapter has items. The first item should be "Bamako, ML", and the text should still be "Bam". After pause, Locations.LISTENERS should be empty.